On the hide-taxpayers work panel, the two bulk buttons ("hide selected" and "enable forms") break once the grid holds more than about 127 taxpayers. With a list of, say, 130 rows, marking one row and pressing either button does not hide or enable it. The buttons should walk the whole list, whatever its length, and act on exactly the rows that are marked. Users with large taxpayer lists depend on these bulk actions, so they need to work past that size. A test with a 130-row list should confirm it.

Both click routines, Imgbt_ocultar_seleccionados_Click and Imgbt_habilitarformularios_Click, do two passes over AV30SdtGrilla. The first counts marked rows into AV39marcados. The second, run only if that count is above zero, sets each marked row's Oculto flag and calls pactualizoestadocontribuyente with the row's Rut and new flag, then refreshes. Both passes use AV15Fila as the counter, run from 1 while it is at most AV31TotalRegistros, and step it with AV15Fila = (byte)(AV15Fila+1).

AV15Fila is declared as a protected byte. Once it reaches 127, the next step wraps to -128. That is still at most the total, so the loop goes on and calls elementAt(-1+AV15Fila) with a negative index, which probably throws. Any list longer than 127 rows therefore fails in the counting pass, before a single row is touched. That explains why a marked taxpayer in a 130-row list never gets hidden.

The obvious fix would be to widen AV15Fila itself. I don't want to do that. Its doc comment says it is the 1-based slot number that the row subroutines read, so its type and meaning reach well beyond these two handlers, and changing it could ripple into code I haven't checked. Reusing that shared slot as a scratch counter is also odd in its own right, since the loop leaves it pointing past the end. So in both handlers I'll count with a separate int, indice, stepped with an int cast, and index the collection with -1+indice. AV15Fila is then no longer written by these handlers. The doc comment currently says S232, e43V142 and e44V142 use AV15Fila as a loop counter. I'll cut it down to name only S232, and I must make sure indice is declared as an int. S232 still uses the byte counter and deserves its own look, but it is outside this task.

Some edge cases. AV39marcados is a short, so the count itself is not the limit here. With no marked rows, the second pass is still skipped. After the update pass, the refresh rebuilds the list from the data store, which clears every mark and goes back to page 1. The existing comments already say this, and it is unchanged. The order of the persistence calls and the flag each row gets stay the same. Only the counter's type and name change.

I should confirm what type AV31TotalRegistros has, and that nothing else reads AV15Fila after these handlers expecting the value the loop used to leave behind. That is unlikely, since the value was just one past the total, but it needs a look.

The test should use more than 127 rows so the old counter would wrap. Importing 130 valid taxpayers, opening the panel, marking the first row's checkbox and clicking the hide button should leave exactly one taxpayer hidden. That checks both that the loop completes and that only the marked row is acted on. A matching case for the enable-forms button would cover the second handler, which has the same loop.